The overlay cash button binding for R.layout.avtcb_ly_component_overlay_cash_button treats the layout's root as a LinearLayout, but the layout's root is now a FrameLayout. Inflating or binding the overlay therefore probably fails with a ClassCastException, so the overlay cash button, its bubble tips and the drop zone never show. The binding should accept the layout as it is now and hand callers a root of the matching type.

The hand-written AvtcbLyComponentOverlayCashButtonBinding casts the root view to LinearLayout in its constructor, stores it in a LinearLayout field, and returns that type from getRoot(). The child lookups all go through root.findViewById with ids such as avt_cp_base_drop_zone_view and avt_cp_base_overlay_cashButtonView, and the children are typed as View, CashButtonOverlayBubbleTips, CashButtonView, TextView and so on. None of them depend on the root's class. Only the cast and the declared root type are wrong now that the layout root is a FrameLayout, which makes sense for an overlay where the drop zone and the button stack on top of each other.

I'll change the field, the cast and the getRoot() return type to FrameLayout, and drop the LinearLayout import because nothing else uses it. FrameLayout is already imported. Casting to plain ViewGroup would be more forgiving, but a binding should expose the real root type, as generated bindings do. Any callers that store getRoot() in a LinearLayout variable, or use LinearLayout-specific calls or layout params on it, still need a look, since the return type changes. A test should inflate the layout, bind it, and check that getRoot() is a FrameLayout and that each child field is non-null.